If segmentation yields no result, for example because the cached original photo is missing, the portrait task crashes instead of finishing. It should instead show an empty cut-out at the photo's size and hide the progress view, so the user is not left stuck or thrown out of the app.

Near the end of the background work, the task builds createBitmap2, a cut-out masked through paint2's xfermode, and stores it in MainActivity.editedBitmap. It then overwrites editedBitmap with Bitmap.createScaledBitmap(bitmap, ...), the result bitmap scaled without filtering to the source width and height. The existing comment already states that this needs a non-null result. When segmentation gives nothing, bitmap is null, createScaledBitmap throws, and ImageApplyRunnable never gets posted to the editor's UI thread.

I am wrapping only the rescale in a null check. editedBitmap then stays as the empty cut-out that is already assigned, and the runOnUiThread call still happens. I would rather not return early or skip the UI step, because the editor still has to apply an image and clear its progress state. I am not looking into why bitmap can be null here. A test should delete the cached original, run the queued background work, and then check three things: editedBitmap keeps the photo width with a transparent subject pixel, that same bitmap is what gets shown, and the progress view is GONE.